The code that reads and writes the stored diet target and the "remember diet choice" preference uses confusing local names. In TargetDieta the preferences object is called studentPrefs and the editors prfsEditor and prfsEditor2, and elsewhere the remembered flag appears under names like pending and priDieta. Rename these so each name says what it holds, without changing any behaviour.

In TargetDieta, when a target is set, the method stores dailyCalories in targetCalorie. It then writes it under the "Target" key with putInt and commits synchronously so the value is saved before ContatoreCalorie starts. If the remember checkbox is checked, it also writes true under "RicordaSceltaDieta". The logic is fine, but the locals are misleading. studentPrefs has nothing to do with students, prfsEditor is a vague abbreviation, and choicePrfs/prfsEditor2 only say which one came second. I'll rename them to targetPrefs/targetEditor and choicePrefs/choiceEditor. Both still come from getDefaultSharedPreferences(getBaseContext()), and the keys, the commit calls and the check-only write of the flag stay as they are. An unchecked box still never clears an earlier true.

The same cleanup goes into the listeners. In DietChoiceClickListener, priDieta becomes prefDieta. In OpenDietaListener and OpenContatoreCalorieListener, home.pending becomes home.rememberDietChoice, and the Intent local named view becomes intent so it isn't confused with a View. Renaming the field on the home activity means its declaration and every other reference have to change together, so I still need to search the project for leftover uses of pending. This is a pure rename, so there is no new behaviour to test. A useful check is that "Target" and "RicordaSceltaDieta" are still written and read the same way, and that each button still opens TargetDieta until the choice is remembered.